The direction-select dialog's view binding looks up its views by raw integer resource ids: the two option rows, their icons, and the close button. These literals break silently whenever resources are regenerated or renumbered. A wrong number then either fails the required-view lookup at runtime or binds the wrong view. The binding should refer to the project's generated resource constants instead, and it should agree with the dialog class's own annotations. That way the ids stay correct through rebuilds, and a missing resource shows up as a compile error rather than a crash when the dialog opens.

Right now DirectionSelectDialog_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those are 2131299764 for rl_more, 2131297794 for iv_more, 2131299728 for rl_empty, 2131297695 for iv_empty and 2131297634 for the click-only close view. Nothing ties those numbers to the layout. If the generated R values shift, the lookups either throw because a required view is missing or quietly pick up an unrelated view. I'm also changing the dialog class in the same pass, so its @BindView, @OnClick and the getId comparisons in onClick will use R constants. The binding has to use exactly the same symbols, or the listeners and the id checks will stop matching.

The fix is to import com.fenveto.R and replace each literal with its named id: R.id.rl_more_2, R.id.iv_more_2, R.id.rl_empty_2, R.id.iv_empty_2 and R.id.iv_close_dialog. I could write fully qualified com.fenveto.R.id references inline, which one sibling binding already does for loading, but a single import reads better and matches how the dialog class is being updated. For rl_more and rl_empty, the findRequiredView call and the castView call that follows it must get the same constant, because both sides describe the same view. The close view still has no target field and only gets a listener, and the debouncing listeners and stored view references do not change.

I also need to check that each named id actually exists in the dialog_direction_select layout. The _2 suffixes suggest there are similarly named ids elsewhere, so I have to be sure I pick the ones from this layout. A test should inflate the dialog and confirm the binding succeeds. It should also tap each row and check that direction becomes 1 or -1, that the icons swap, and that the close view dismisses the dialog without calling the listener. The other bindings in this module are getting the same treatment.